The chat theme builds its light and dark palettes, and the faded text-selection colour, through helpers with names that say nothing about what they do. Anyone reading or changing a colour token has to guess what those calls return. The same pattern appears in other chat screens. I want the palette and the selection fade written as plainly named colour construction and alpha adjustment, so a reader can see at a glance that each token is an ARGB value. Every colour, and both selection alphas (0.25 when dark, 0.2 when light), must stay exactly as they are.

Right now the static initializer of ChatTheme builds each ColorTokens entry by calling Y.G_2.c with a long literal for most slots and Y.G_2.b with an int literal for tint and tint2. It does this for both the light and the dark palette, in the constructor order the comment lists: bg, fg, ink2, muted, faint, line, hair, code, tint, tint2, red, then strong and dark. Later, the provider that builds selection colours fades fg with Y.s_2.a(fg, alpha) and passes both fg and the faded value to C.P0_2. Nothing here is broken. The trouble is that the names Y.G_2.c, Y.G_2.b and Y.s_2.a give no hint that they are colour constructors and an alpha copy, so the in-code comment has to explain them.

Compose already has a named way to build a colour from a packed value: ColorKt.Color. It has an int overload and a long overload, which lines up with the existing split. The long literals such as 4294638070L are above the int range, so they need the long form. The tint values such as 169613847 fit in an int and go through the int form. I'll keep that split exactly as it is. The comment says only tint and tint2 take int values, and I'll update its wording to name ColorKt.Color in place of the old helper. For the fade, I'll route through a small helper in graphics.Colors, withAlpha, rather than inlining a copy-with-alpha call. Other chat files are moving the same way at the same time: transparent fills become Colors.transparent(), boxed colour receivers are read through Colors.unbox, and the old ColorFill calls become ColorKt.Color. Using one helper everywhere keeps the vocabulary consistent.

The main risk is that the values change without anyone noticing. I still need to confirm that Colors.withAlpha has the same meaning as Y.s_2.a: it should set the alpha channel to the given value, not multiply it by the existing alpha. fg is opaque in both palettes, so either reading would give the same result for these inputs. Even so, I want the helper to match, because other callers may pass translucent colours. I also need to check that ColorKt.Color(long) keeps the low 32 bits as ARGB in the same way Y.G_2.c did. Otherwise every opaque token would shift.

Some things stay untouched. D0.z_2.j and D0.z_2.i remain the strong weights, and the dark flag stays false for the light palette and true for the dark one. The darkFonts array setup is unchanged, and so is the alpha choice of 0.25F for dark and 0.2F for light. Y.G_2 is still referenced elsewhere for the rectangle shape (Y.G_2.a), so this work doesn't remove that class. It only stops using it to build colours in this file.

The only other edits needed here are the two imports, androidx.compose.ui.graphics.ColorKt and graphics.Colors. The other screens make their own matching replacements. Those already cover the ColorFill calls, Y.s_2.f, and the Y.s_2 receiver casts that become Color plus Colors.unbox.

A test should take the packed long of every field in lightColors and darkColors and compare it with the current values. That covers the two int-built tints in each palette in particular, since those are where an overload mix-up would show up. A second check should confirm that the selection colours carry fg unchanged and a faded colour whose alpha is 0.2 in light and 0.25 in dark, with the RGB channels of fg intact.